The proposal detail card no longer lines up with the proposal row model. The row's fields have been renamed to match the names the proposal data now uses: client name, reference, tax document, payment term, carrier, freight type, seller and represented company. The card still reads the old names, so it fails to build and cannot show those details. The card should read the current fields and look and behave exactly as before: same labels, same client placeholder, same title fallback, and the same rule that blank optional lines stay hidden.

Today `ProposalDetailCard` builds its content from a `ProposalRow`. The client line uses `clientName`, trimmed through `EncodedRecord.trimmedOrNull`, and falls back to "Cliente —" when nothing usable remains. The title comes from `reference`, and when there is no usable reference it falls back to the id, so id 42 gives "Proposta #42". After that come the optional lines. "CNPJ/CPF: " reads `taxId`, "Prazo: " reads `paymentTerm`, "Transportadora: " reads `carrier`, "Frete: " goes through `toFreightLabel(freight)`, "Vendedor: " reads `seller` and "Representada: " reads `representedCompany`. Each line sits in its own replace group with its own key and is drawn only when its value is non-null.

The row model has been renamed, so those accesses no longer resolve. The new names are `customerName`, `refNumber`, `document`, `paymentDays`, `carrierName`, `freightType`, `sellerName` and `representadaName`. The search filter in `ProposalsKt` is being moved to the same vocabulary. There the old `clientDocument` becomes `document`, and `date` becomes `issueDate`. The card used `taxId` for the document while the list used `clientDocument`. Both now read the single `document` field, which also removes a naming mismatch between the two screens.

I could keep the old names working by adding alias accessors on `ProposalRow` and leave this file alone. I'd rather not. That keeps two names for every value, and the next reader would not know which one is the real one. The search filter reads the renamed fields too, so the cleaner fix is to read the renamed fields directly and change nothing else. Only the field reads change. The labels, group keys, placeholder text, title fallback and text styles all stay as they are. This matters because the replace-group keys must remain distinct, and moving or reordering groups would disturb recomposition.

A few things still need checking. `trimmedOrNull` takes a string, and in the search filter a null `paymentDays` is swapped for "" in the same ternary as the plain-string fields, without `String.valueOf`, so it is probably still text. Still, I should confirm its declared type, because if it became numeric the "Prazo" line would need a conversion first. The filter now wraps `total` in `String.valueOf`, which suggests `total` is no longer a string. I should look at whether the card formats `total` anywhere else in the file. Likewise, `toFreightLabel` must accept whatever type `freightType` has. The "Forma" line probably reads `paymentMethod`, which keeps its name, but I'll confirm it compiles against the current model.

The null behaviour should not shift. A null or blank `customerName` still produces "Cliente —". A blank `refNumber` still falls back to the id in the title. Blank or null optional fields still hide their lines, and a null freight label hides the "Frete" line. Whitespace-only values are still treated as missing, because the trimming helper is unchanged.

A test should render the card with every field populated and assert each label joined to its value. That shows the document, payment days, carrier, freight type, seller and represented company come from the new fields. It should also render a row where `customerName` and `refNumber` are null or blank, and check for "Cliente —" and the "Proposta #<id>" title. Finally it should check that blank optional fields produce no line. A second test on the list filter should confirm that searching by document or issue date still finds a row.